In the focus list screen, each of the three result handlers (projects, news and impact-journal items) checks `response.isOk()` twice: once to step `currentPage` back after a failed load-more, and again to handle success. The rollback sits apart from the branch it belongs to, so the failure path is hard to follow and easy to break when the success path is edited. The aim is for each handler to deal with success and failure as two halves of one decision, with no change in what the user sees.

Right now each callback parses the result with Gson into `MyProBean`, `MyNewsBean` or `ImpactJournalBean`. It then runs a standalone check: if the response is not ok and `tag == DATA_FOR_LOADMORE`, it decrements `currentPage`. Right after that it opens a separate `if (response.isOk())` block that fills or appends to the list and notifies the adapter. The two conditions are exact opposites on `isOk()`, so only one of them can do anything. Splitting them means `isOk()` is called twice, and the page rollback is separated from the code it pairs with.

I'll drop the standalone check and attach the rollback as an `else if (tag == DATA_FOR_LOADMORE)` on the existing `isOk()` block, in all three handlers. Behaviour stays the same. A failed load-more still steps `currentPage` back, a failed refresh leaves it alone, and a successful response takes the same path as before. I'm choosing not to fold the rollback into the catch block, even though it already handles `DATA_FOR_LOADMORE` for exceptions. A response that parses but is not ok is a normal outcome, not an exception, and throwing just to reach the catch would hide that.

Edge cases are unchanged. If Gson returns null, `response.isOk()` still throws, and the catch handles it as before. That makes the `response != null` test inside the success branch redundant, but I'll leave it for now. For a test, I'd pin down three cases for each of the three list types. A non-ok load-more response lowers `currentPage` by exactly one. A non-ok refresh leaves it unchanged. An ok response never touches it.